Several lambda parameters in MediaReviewActivityTransformer are named after unrelated concepts, such as `overlayEntity` and `releaseActivityIntent`. This misleads anyone reading the reactive chains. The parameters should say what each stream actually carries, in line with the naming cleanup going on across the other review and options screens.

In `loadOverlay()`, the value coming out of `commonMediaReviewActivityTransformer.loadOverlay()` is named `overlayEntity`. The code calls `getOverlayEmbedded()` on it, so it seems to be a campaign-like object that embeds an overlay, not an overlay itself. I'm going with `campaignEntity`, but I still need to check the return type of the common transformer to confirm it. In `showCapture()`, both the observable and the item are named after a release-activity intent, even though the input type is `Intents.ShowCaptureIntent`. That name looks carried over from some other method. It should become `showCaptureIntentObservable` and `showCaptureIntent`.

This is purely a rename. Behaviour stays the same: `loadOverlay()` still wraps the embedded overlay in an `OverlayTransformation` inside `Partial.OverlayState`, and `showCapture()` still emits `Partial.ShowCaptureActivityState`. The renames are local to the lambdas, so nothing outside this class needs to change. The sibling DSLR transformer, its presenter and the session review transformer are getting the same kind of cleanup. No new test is needed, since existing tests should pass unchanged and compilation is the real check.